The permission-request code still logs through the old logging class. Across the codebase the logging references are inconsistent: some use `logging.Logger`, some `Logging.Logger`, and one even `j2.Logger`. The project is standardising on `logging.Logger2`. This file's log calls need to go through that class so it compiles against the shared logger and its messages land with everyone else's. Logging behaviour and message text should stay the same.

PermissionManager logs in four places through the static `Logger` class. It logs "No visible activity" when there is no activity to ask. It logs an exception when the thread is interrupted while waiting on the latch. It logs when the CountDownLatch is null. It logs "Change context, old … new …" when it switches to a newer current activity. The rest of the code base is moving its logger fields and static calls to `logging.Logger2`, including files that spelled it `Logging.Logger` or `j2.Logger`. If I leave this file on the old import, it keeps a dependency that everything else is dropping and probably stops compiling once the old class goes.

The smallest fitting change is to swap the import and point those four call sites at `Logger2.log` and `Logger2.logException`. I keep the static-call style rather than adding a logger field like some other classes have. I still need to confirm that `Logger2` has static `log(String)` and `logException(Throwable, String)` with the same signatures, because the other files only show constructors, `forClass`, `create` and `getLogger`. Message strings and control flow stay as they are, so the permission results and latch handling do not change. A build check plus a quick test that each log path still emits its message is enough.